The navigation direction classes import the action-id resource class under a per-file alias, `R.id as NavActionIds`, instead of the plain `R` class. Readers have to trace the alias back to its import to learn where the ids come from. Every directions class should refer to action ids directly and consistently as `R.id.<name>`.

Today, AddressAddFragmentDirections and its sibling directions classes import `kerry.express.th.mobile.tracking.R.id` under the alias NavActionIds. Each NavDirections implementation then sets `actionId` from that alias, for example NavActionIds.toAddressList and NavActionIds.toBookingCreationSenderLocationForm. The alias hides the fact that these are ordinary generated resource ids. It also sits next to other aliases in the same files, such as the NavShipShipmentDirections-as-NavActions import in the batch-ship directions, which makes the import blocks harder to read.

I will import `R` itself and write `R.id.…` at each use. I am not picking a different alias, because the goal is the standard form readers expect in Android code. This only renames references: every id resolves to the same resource, so actions, argument bundles and navigation-graph matching all stay the same. The change has to reach every file that uses the alias, including the `ActionOnlyNavDirections` call for toRecipientList, and a search should confirm no NavActionIds references are left. A compile is the main check. Any existing navigation tests should still see the same actionId values.